The custom form views each check for a different interface on the context's resources to look up override strings. These are HtmlStringResolver, LocalizedResources, ResourceStringProvider, StringResourceProvider and StringResolver, each with its own method name. A single resources type should supply overrides for all of them, so header and label text resolves the same way everywhere.

Today GeneralCvvText checks whether context.getResources() is an HtmlStringResolver and calls resolveHtml(headerResId). If that returns null, it uses the plain string resource. The sibling views do the same thing through other types and methods: getLocalizedString, getHtmlString, getStringOrNull, getStringById and resolveString. So an app-wide resources object only overrides text in the views whose particular interface it happens to implement. I'll switch every view to check for o.ResourcesWrapper and call getLocalizedString. I'll keep the existing null fallback and keep the edit-mode guards in the views that already have them.

The remaining part of GeneralCvvText's header branch, including any HTML rendering of the result, stays as it is. Any other users of the old interfaces still need a look before those interfaces are dropped. A test should pin down two cases: a ResourcesWrapper returning a string sets the header to that text, and a null result falls back to the resource string.